The static `isToday(long)` check in the tools list screen carries its own hand-written calendar comparison. The project wants this kind of date check to come from the shared utility library it already uses, without changing behaviour. A missing stored time (-1) or 0 must still never count as today.

Right now `isToday` returns false for any time at or below zero. Otherwise it builds two `Calendar` instances, one for now and one for the given millis, and compares YEAR and DAY_OF_YEAR. The logic works, but it is a private copy of something the blankj utilcode `TimeUtils` already provides. Keeping a separate copy here invites drift from how other screens decide "today". I'll make the method delegate to `TimeUtils.isToday(time)`. I'll keep the method and its signature so callers that rely on it as the shared helper don't need to change, and I'll drop the now-unused `Calendar` import.

The edge case to check is the documented contract that -1 (what SPUtils returns when nothing is stored) and 0 are never today. Dropping the explicit guard is fine only if the library's check compares against the start of the current day. I believe it does, but I still need to confirm that in the library source. Both versions probably use the device's default time zone. A test should cover:
- -1 and 0 return false
- the current time returns true
- a time from yesterday returns false
- a time from just after midnight today returns true